The push notification builder calls the support library through short, unclear names: classes like `ab.c` and `ae`, and methods like `a()`, `b()` and `c()`. Nobody reading it can tell which call sets the icon, the title, the intents or the defaults, or which call posts the notification. That makes it hard to review or change safely. I want this class written against the support library's normal public notification API, with readable names. Posted notifications must look and behave exactly as they do today, so the code can be maintained without guessing.

Today the builder creates an `ab.c` from the context and passes it through `applyIcon`, `applyTitleAndText` and `applyIntents`. Then `postNotification` hands it to `ae.a(context).a(notificationId, builder.a())`. The methods are overloaded single letters, so behaviour depends entirely on argument types. `a(icon)` with an int, `a(text)` with a char sequence, `a(pendingIntent)` and `a(true)` all do different things, and a reader can't check any of them. The colour lookup goes through `android.support.v4.a.a_2.c`, which is equally opaque.

I will map each call to the public support API by what it does. `ab.c` becomes `NotificationCompat.Builder` and `ae` becomes `NotificationManagerCompat`. The icon int goes to `setSmallIcon`, and the Lollipop-gated colour goes to `setColor` via `ContextCompat.getColor`. The activity pending intent goes to `setContentIntent` and the broadcast one to `setDeleteIntent`. The boolean and defaults go to `setAutoCancel(true).setDefaults(Notification.DEFAULT_ALL)`, and posting becomes `from(context).notify(notificationId, builder.build())`. I'm deliberately not restructuring anything. The helper split, the null checks in `applyBuilderFields`, request code 0 with `FLAG_UPDATE_CURRENT`, and the delete intent being set only when non-null all stay as they are. This is a readability change only.

There is one spot where I need to be careful. In `applyTitleAndText`, the `text` field goes to the first call and `title` to the second. That maps to `setContentTitle(text).setContentText(title)`, which preserves current output. Once it's spelled out, the pairing looks crossed. I'll keep the behaviour identical here and flag the field naming for a separate look rather than fold a behaviour change into a rename. The empty-text fallback to the application label also stays put.

Other classes in the project use similarly unclear names for rx, dagger and okhttp. The Dagger components and the refer-friend interactor probably want the same treatment, but that still needs a look file by file.

A test should build a notification and pin down these properties:
- the small icon, and the colour on Lollipop and later only
- the content title and content text, including the app-label fallback for empty text
- the content intent as an activity pending intent
- the delete intent present only when one was supplied
- auto-cancel and `DEFAULT_ALL`
- posting under the given `notificationId`